The co-host screen closures under dk.talromex.screens.rental_ad.edit import common Compose types such as MutableState, BoxScope, ColumnScope, Modifier, ContentScale and ImageRequest under cryptic aliases like l0_2, b_2 and f_2. Signatures like `l0_2<Boolean>` are hard to read and review. Each type should be referred to by its real name, and behaviour should stay exactly the same.

This closure class, the body of the remove dialog's confirm button, imports androidx.compose.runtime.MutableState as l0_2. It then declares the showRemoveCoHostConfirmationDialogDelegate property, and the parameter of the RentalAdEditCoHostActivityUserViewClosure6 factory, as l0_2<Boolean>. Why the alias exists is unclear. It adds nothing: the type is the same, and nothing else in the file is called MutableState. It only makes the file harder to read. The fix is to drop the `as l0_2` from the import and write MutableState<Boolean> in both places. The body of invoke() does not change. Adding a typealias, or keeping the alias and documenting it, would still hide the real type from readers.

The same cleanup is needed across the sibling closures. Closure4 and Closure7 use l0_2. Closure3 and the CoHosts dropdown closure use f_2 for ColumnScope. Closure2 uses b_2, i_2, f_2 and h_2 for BoxScope, Modifier, ContentScale and ImageRequest. Closure4 also uses b_2. The alias names are reused for different types in different files, with f_2 for ColumnScope in one and ContentScale in another, which is a good reason to drop them. Some files probably already import the plain name next to an aliased one. The CoHosts closure imports both ColumnScope as f_2 and MutableState directly, so I must make sure no duplicate imports are left. This is a pure rename with no runtime effect. A successful compile and the existing UI behaviour are the check, and no new test is needed.